Several layout call sites in the chip, snackbar, promo and shared compose utility code materialize a node's modifier through an opaque helper, `y4a.G(composer, modifier)`, whose meaning is unclear from the name. Readers must guess what that step does. These sites should use the standard, self-describing Compose materialize call on the composer, so the node-emission sequence reads plainly and matches the usual Compose form, without changing behavior.

In `ChipContent`, each node emission follows the same sequence: compute the measure policy, read the key hash via `ud9.w(composer)`, read `composer.currentCompositionLocalMap`, then materialize the modifier with `y4a.G(composer, ...)` before `startReusableNode` and `createNode(b56.t0)`. This happens for the outer padded modifier, the icon box, and the label row. What `y4a.G` does is unclear from its name. Its position in this sequence, between reading the locals and starting the node, is probably where Compose's materialize step goes. I'll replace it with `composer.materialize(...)` from `androidx.compose.ui` and add that import. The in-code comment stresses that the ordering of the surrounding calls matters, so I'll make only this one substitution and leave `ud9.w`, `hu9.q` and the rest exactly as they are.

The same pattern appears in `ComposeUtils3`, `SnackbarLayout`, `PromoScreen` and `BillboardPromoText`, and probably in more files, so I'll update all of them in one pass rather than leave a mix. Before removing anything I still need to confirm that `y4a.G` really is equivalent to `materialize` and that no other caller needs it. A test should check that the chip's icon and label nodes still receive their modifiers, including padding, and that recomposition behaves the same as before.